The prompt UI classes in app.ui.prompt, such as the lazy list content, lazy row content, category section and slug selection handler, route their null-parameter checks and Unit return values through short, unclear helpers like I2.l_2.e, I2.l_2.a and s2.n_2.a. This makes the code hard to read and review. It also ties these classes to names that say nothing about what they do. These classes should use the standard Kotlin runtime null-check, equality and Unit values directly, so the intent is clear. Behaviour must stay exactly the same.

Right now every lambda body in LazyListContent's `l` method starts by checking its receiver scope with I2.l_2.e, passing a label such as "$this$LazyColumn", "$this$LazyVerticalStaggeredGrid" or "$this$LazyRow". Each branch then returns a local `unit` that holds s2.n_2.a. From how they are used, these are probably the null-parameter check and the Unit singleton, but the names hide that. In PromptListItems, I2.l_2.a is used as an equality test in the compound-key comparison. The same pattern runs through the sibling classes in this package.

I will replace these helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the Intrinsics import. I'm not going to write hand-rolled `if (x == null) throw` checks or Objects.equals. Using the Kotlin runtime entry points keeps the exception type and message format the callers already expect. It also keeps the return type interoperable with the H2.c_2 and H2.f interfaces these classes implement. The helper methods in PromptListItems that are typed as s2.n_2 must become kotlin.Unit, so their signatures still agree with what they return. The parameter label strings, the switch on `kind`, and the `(n & 17) == 16` skip logic stay untouched.

Before I rely on this, I need to confirm that I2.l_2.e really throws on null the same way checkNotNullParameter does. I also need to confirm that s2.n_2.a really is the Unit instance, so that no caller compares against the old object by identity. The rest of the package, and any other users of these helpers, still need a look. A test should check two things. Passing null as the scope still throws, with a message that contains the parameter label. Each `l` branch returns kotlin.Unit.INSTANCE.